The photo-live screen's ViewModel no longer lines up with the helper files it has been split into. Its call sites still use old helper names, old parameter shapes and old photo-item field names, so the module does not build as it stands. Import, album loading, compression-level selection, queueing, network recovery and poster sharing all go through those call sites. I want the ViewModel wired to the helpers as they now exist, with the same behaviour as before: import counting and dedupe, upload-after-import only for the still-selected album, and a message on every poster failure path.

Right now the ViewModel calls a set of names that the surrounding files no longer define in that form. The import loop calls alreadyImported, commitItem, notifyImported and reportResult. The add-photos entry launches addPhotosInBackground and passes the view model in as an argument. Album loading calls loadAlbumsTask, the compress-level path calls applyCompressLevelTask, and enqueue calls recover. The poster share flow calls preparePosterShare, onPosterUrlMissing, sharePosterFile, onPosterResponseFailed and onPosterError. The imported PhotoLiveItem is also built with localUri, thumbUri, bytes, addTime, uploadToRetouch and stars. None of this matches the model that the helper files now use.

The cause is a split that has only been half finished. The helper files now expose containsImportedFile and addPhotosBody as internal extension functions on PhotoLiveViewModel, where before they were private and could not be called from here. The placeholder code in addPhotosBody builds items with id, uri, size, dateTaken, starRating, awaitingRetouch and pendingPreview. reportImportResult used to take Ref.IntRef counters, which is an unclear signature, and it now takes plain Ints. The ViewModel has to move to those names. Because addPhotosBody is an extension, the explicit this@PhotoLiveViewModel argument goes away.

I'll point every call site at the helper that now owns its logic and leave the ViewModel bodies alone. I'm not going to restore the old local functions as thin forwarders. That would keep two names for each operation, and the point of the split is one place per concern. Some targets take the view model explicitly: delayThenAutoResume, setItemsFromMergedMap, AlbumConfigLoader(initialLevel, model, aid).load(), and the SharePosterGenerating, SharePosterFailed, SharePosterShare, SharePosterDownloadFailed and SharePosterError objects. For those I pass this@PhotoLiveViewModel exactly as their constructors expect. I still need to check that each one exists with that shape. I also need to check that loadAlbumsFor and markQueued are reachable and take the same token, albumId and list arguments as the code they replace.

Network recovery changes more than a name. Today it calls uploadEngine.onNetworkRecovered() directly. Afterwards it goes through delayThenAutoResume, so I have to make sure that helper still resumes the engine and doesn't just schedule something that never reaches it. The validated-capability and networkWasOffline guard in front of it stays as it is. The compress-level path still captures the level before it moves to IO, so the loader sees the value that was current when the album was selected.

In the import loop the counters are plain local vars and pass straight into the Int-taking reportImportResult. The order of work has to stay the same. The dedupe check runs on Main. The commit runs on Main under NonCancellable and can still reject a duplicate. Saving after a successful commit stays under NonCancellable, and a save failure adds to failed while the photo stays in success. The report is posted even when nothing was imported, and it only triggers the upload when the imported album is still selected. The item's dateTaken still falls back to the current time when the taken time is not positive.

Tests should pin down a few cases. Importing a file whose name is already in the album is skipped and not counted. A failed save raises failed while success stays the same. reportImportResult toasts only when failed is above zero, and starts the upload only for the still-selected album. Imported items carry the star rating, retouch flag and size under the new fields. Each poster failure branch shows its message: missing URL, failed response and exception. The missing-URL branch also has to end without a download.